The Robolectric UI tests each handle app state that outlives a single test in their own way. The Surya session test clears the database singleton and tears its activity down after each test, but it never resets the process-wide pref LiveData lazies. Only the home screen test does that, through its own reflection code. Because of this, a test can pick up the previous test's prefs or database depending on run order. Every test that starts MainActivity should begin as if in a fresh process and leave nothing running behind it.

Right now SuryaSessionTest's start() nulls AppDatabase.INSTANCE and builds MainActivity with Robolectric.buildActivity(...).setup(). An @After then pauses, stops and destroys that one controller, because a running activity would keep the prefs' LiveData observing this test's prefs. That is only half the problem. The LiveData are lazies in PrefsStore, and once initialized they stay bound to whatever prefs the first test used. Robolectric builds a new Application per test, but statics survive. HomeScreenTest already resets those lazies by reflection. MainScreenTest and the calendar AppUi helper each have their own start-and-finish code, and the copies differ.

I'm moving all of this into a shared JUnit rule, StartedApp, an ExternalResource. Its before() nulls the database and copies fresh lazy(factory) fields into each existing PrefsStore lazy. Its start() builds, sets up and idles a MainActivity and tracks the controller. Its finish() destroys every tracked activity. after() finishes and then resets again, so the next test sees clean state even if its own before() were skipped. Copying the fields from a newly made lazy avoids hard-coding "initializer" and "_value" the way HomeScreenTest does. I prefer a rule over a base class because the tests are in both Java and Kotlin.

In this test the lateinit controller becomes a `@get:Rule val started`, and `activity` becomes a lateinit set from started.start().get(). The explicit AppDatabase reset and the @After go away. The rule's start() already idles, and the existing idle() after binding stays. HomeScreenTest calls app.finish() mid-test to simulate a restart. The other suites change the same way, and AppUi now takes the rule. The existing Surya session assertions are the check here: they should pass in any test order, with the prefs written in start() actually reaching the fragment.